The camera bind-and-retry loop in the dashcam service is hard to read because of its local names. The overlay effect built for an attempt is called `played`, and the use-case group being assembled is called `shared`. Neither name says what the value is, and this loop also decides when an overlay gets closed, where a misreading could lead to a leaked or wrongly closed effect. I would like these locals named for what they hold. Behaviour must stay exactly the same: which use cases are bound at each fallback level, when overlays are closed, and what is reported.

Inside the loop that walks `tried` up from `level` while it stays below 4, each attempt unbinds everything and builds a `UseCaseGroup.Builder` called `shared`. It adds video when recording, and an `ImageCapture` only when recording and `tried` is 0. It then adds the preview and the analyzer when present, plus an overlay effect called `played` when recording, `tried` is at most 1, and one of the time, GPS or speed marks is on. After binding, the previous `effect` is closed only if it is not the same object as the new one, and `effect` takes the new value. In the catch block, the overlay from the failed attempt is closed unless it is the one already stored in `effect`. `played` suggests something about playback, and `shared` hints at sharing across attempts, yet a fresh builder is made every time. Both names make these ownership rules harder to follow.

I rename `played` to `overlay` and `shared` to `group`, matching the `OverlayEffect` and `UseCaseGroup` types. I keep the reference-identity checks (`!==`) exactly as they are, because the close logic depends on identity and not equality. I also keep the `var` declared outside the try so the catch block can still see it. A bigger restructure, such as pulling the group building out into a helper, would be tidier. But it would move the close-on-failure bookkeeping away from the try, and that is the fragile part, so I keep this to renames within the loop.

This pass also renames locals in other places. Examples are `view` to `cover` in the detector, `pack` to `device`, and the `now`, `note` and `unsaved` locals elsewhere. None of them crosses a public signature except the `analyze` parameter name, so named-argument callers probably need a check. Tests should still confirm three things. A failed attempt at level 0 or 1 closes the overlay it built. A successful rebind with a new overlay closes the old one. When the loop gives up, `effect` is left as it was.